Opening a file category in the one-key send screen crashes when that category's list hasn't loaded yet. This happens when a row is tapped before its scan finishes, or when the screen is recreated in a new process. The page should instead open showing nothing selected yet.

In initView the audio tab reads mViewModel.mediaFile.value with a non-null assertion. If the LiveData has no value yet, the assertion throws, so the fragment dies before it can show anything. The comment claims the list is always set by then, but that does not hold after process recreation or when the user taps a category before its scan finishes. The image, video, docs, contacts and apk tabs do the same thing with their own LiveData, so all six need the same fix.

The simplest fix is to fall back to emptyList(). The code already handles an empty list by skipping submitList, leaving mTotalSize at 0 and leaving the header alone, so a missing value can go down that path. I also need to update the comments that say the list must already be present. A test should launch FileSelectActivity for each fileType from 0 to 5 with no data, check that the page fragment resumes, and check that the back button still finishes the activity.